The response bean classes, VersionCheckBean among them, expose public setters for fields that only ever come from server responses. Callers can mutate them after parsing. These models should be read-only, offering getters only, so their state stays what the server sent.

VersionCheckBean pairs each field with a getter and a setter. The fields are versionname, forceupdate, note, url and dloadtype. The sibling beans follow the same pattern: TjPointBean, UserInfoBean, VipInfoBean and StartAppConfigBean. The setters widen the API without, as far as I expect, any purpose, because these objects are probably populated by a JSON library writing fields directly. I plan to drop the setters and keep the getters and fields as they are. I am not making the fields final or adding constructors, because that could break reflective deserialization.

Before removing anything, I need to search the project for calls to each setter. One example is setDloadtype. I have left url's accessor pair out of this pass, and also several codeid getters in StartAppConfigBean, so I should check whether those setters are used. I also need to confirm that the JSON library really doesn't need setters. A good test is to parse a sample version-check response and assert that every getter returns the expected value.